The view-binding classes call lookup helpers with unclear names (a static `c_2.b`/`c_2.a` and an `a()` override for the `Unbinder` method). This makes the bindings hard to read, and they don't match the standard Butter Knife API that other bindings already use. Make them consistent and readable.

Right now `LoadingActivity_ViewBinding` looks up the `R.id.ct` `ConstraintLayout` through `c_2.b`, imported from `b.a.c_2`. It clears its target in a method named `a()`, which is marked `@Override` from `Unbinder`. Some sibling bindings, such as `DListFragment_ViewBinding`, instead go through a `ViewBindUtils` class with the readable names `findRequiredViewAsType`, `findRequiredView` and `castView`. So the same helpers sit behind two sets of names. The fix is to point every binding at `butterknife.internal.Utils` with those readable names and to rename the override to `unbind()`, which is the method `Unbinder` declares. I'm not keeping an alias or wrapper for `c_2`, because that would leave the unclear names in place.

From the call sites, the three-argument-plus-class form `c_2.b` maps to `findRequiredViewAsType`. The three-argument `c_2.a` on a source maps to `findRequiredView`, and the `c_2.a` that takes a class maps to `castView`. Every other binding needs the same renames, including the code comments that still mention `a()`. Anything that calls `a()` directly probably has to move to `unbind()` too, and I still need to check for such callers. A test should check two things: a missing or wrongly typed view still raises an error whose message names the field, and a second `unbind()` still throws "Bindings already cleared."